The fallback source path and the channel-entry catchup flag still rely on the old request type and the old content tag list. Callers now build and pass the shared sync request, so starting a fallback source with the stale type breaks. Channels with archive enabled also need their "c" attribute taken from the current catchup "shift" definition, so the two stay consistent.

In MediaResolver, case 0 casts `buffer` to ExecutorFactory before handing it to the fallback source. The source's `load` now takes a SyncRequest, and callers such as MultiTask pass `(SyncRequest) this.second`. The old cast would probably fail at runtime, or at least no longer match the `load` signature, so the cast must become SyncRequest, with the matching import. PathSource now reads `request.action` and `request.params` where it used to read `method` and `headers`. That means the object reaching it through this resolver must really be the sync request. Any other paths that still build the old request type need a look.

In the channel-field branch, reading a 1 sets `outline.archive` and `catchupEnabled` and writes attribute "c" from `ContentTags.Shift.keys.get(0)`. I am switching this to `CatchupType.Shift.tags.get(0)` so the catchup kind comes from the one place the content package now defines it. I assume the first tag is the same canonical shift key, which needs checking. A test should cover two things. First, an entry with the archive field set to 1 gets "c" set to that shift tag. Second, a pending fallback source that receives a SyncRequest loads without a cast error.